When a supplier saves his proposal on the create-proposal page, the request can carry values for the buyer's evaluation fields, the adjustment amount and the evaluation price, next to his own bidding price. Those two fields belong to the buyer's evaluation and should never be set by the supplier. Whatever the supplier posts for them must be left out, while his bidding price is still stored. We need a regression test that pins this down, so that the save path cannot start accepting supplier-supplied evaluation values without anyone noticing.

The create_proposal.jsp save action (jspAction 6) builds a proposal from the request parameters with the _uda_ prefix. The existing test in RfpAndSupplierPagesTest only checks the happy path: the stored proposal's name, and that the bidding price as rendered ("1,200") and a custom warranty attribute appear on the page after saving. Nothing checks that the generic _uda_ mapping stays away from attributes the supplier has no business writing. On ProposalStruct these are adjustmentAmount and evaluationPrice, which the buyer fills in during evaluation. I still need to look at how the save path picks which attributes it copies from the request. The test should hold whether the filtering already exists or is being put in place.

I will not assert against the rendered page. A supplier's view probably does not show the evaluation fields at all, so their absence from the HTML would prove nothing about what was stored. Instead I read the persisted row directly. AuctionStructUtility.readAll on ProposalDO filtered by rfxId returns the stored proposal, and StructCopier.copyToStruct copies only biddingPrice, adjustmentAmount and evaluationPrice into a fresh ProposalStruct. That keeps the assertion on exactly the three fields that matter and checks the stored data, not the presentation.

Setup follows the other tests. I create an RFP event with an item, invite and open a supplier, and then accept the host organization's terms and conditions for that supplier, since the save is probably refused otherwise. I post with _uda_id set to "null" so a new proposal is created. The forged values are -300 for the adjustment and 900 for the evaluation price. They are consistent with the 1200 bid, so a test that only checked for nonsense values would not pass by accident. Only one proposal exists for this rfx, so taking the first result from the iterator is enough. The bidding price probably comes back as a decimal type rather than an Integer, so I compare through Number.intValue().

The test has to pin down two things. The supplier's own bidding price is still saved as 1200, which guards against an over-eager fix that drops everything. Both adjustmentAmount and evaluationPrice are null after the save. The new test needs static imports for assertNull and imports for StructCopier, AuctionStructUtility and ProposalDO.